The course-type checks in ModifyResults, and a similar launchable check for activities, wrap plain boolean comparisons in redundant ternaries such as "? true : false". They are noisy and harder to read. Simplify them so the intent is obvious, with identical behaviour for every course type.

isCourseTypeCurriculum returns true when getCourseTypeInt() is 0, and isCourseTypeCertificate returns true when it is 1. isCourseTypeCourse returns false if either of those holds and true otherwise. It qualifies its calls with ModifyResults.this, which adds nothing inside the class's own method. Every ternary just repeats the comparison's own value, so returning the comparison directly and writing the course check as the negation of the disjunction gives the same truth table. That means type 0 or 1 maps to its own check, and any other value counts as a plain course.

The same pattern appears where activities are marked launchable. There the result should stay the case-insensitive comparison against "online", and a null activity type still throws as before. This is purely cosmetic, so no caller changes are needed. A test should pin down the three predicates for type values 0, 1 and one other value, so the mapping stays fixed.